Several storefront screens behave differently from what merchants expect. The search page should show a hot word as the search box's placeholder, and searching with an empty box should search for that word and record it in history. The category page needs an entry listing all goods. A price filter entered with the minimum above the maximum should swap the two bounds. The service agreement should keep its paragraph breaks. The followed-brands list should offer pull-to-refresh only once.

Right now the member-centre flow opens the search page by waiting for a "热门搜索" heading and types into a field whose label is "搜索商品名称". The new search page puts the first hot word, "北欧吊灯", into the box as its placeholder, so the label the test types into changes to that word. The goods tests add the fuller behaviour: searching with an empty box shows "没有找到相关商品" and leaves "北欧吊灯" in the search history. The agreement check currently matches only the first sentence, so a screen that folds the paragraphs into one line would still pass. I am extending the expected text to include the line break before "二、" and asserting that directly with ScreenRecord.shows. For the followed-brands list I assert that exactly one "下拉刷新" entry is recorded, because a duplicated refresh control would make the later open("下拉刷新", …) ambiguous.

The screen code behind this probably lives in the search, category, filter, agreement and brand-collection views, and each still needs a look. The tests should pin down several things: the placeholder label and the empty-query search, the "全部商品" entry showing "共 7 件商品" and returning to the category tabs, the price filter reopening with "最低价" 1000 and "最高价" 5000 after 5000 and 1000 were entered, and the preserved newline in the agreement.